In the SMS login view, tapping the captcha button when the server-time request fails does nothing at all. The user sees no challenge and no error, so they cannot tell what went wrong. A failed fetch should show the Geetest failure dialog instead.

In SmsLoginView, onButtonClick calls userLoginApi.getServerTime. Only onSuccess leads to the Geetest check dialog, and onFail is an empty body. The comment above it says outright that on failure nothing happens and no error is shown. Any network or server error therefore leaves the user staring at a button that seems dead. The Geetest utility already offers showFailedDialog. That is the natural way to report this through the same captcha UI, and it beats a separate toast or custom dialog whose look wouldn't match.

gt3GeetestUtils could be null in onFail, for example if the view has been torn down by the time the callback arrives, so I guard it with a null check. I also update the comment so it states the new failure behaviour. PrivacyPhoneCodeView has the same empty onFail and gets the same fix with its geetestUtils. A test should force getServerTime to fail and check that showFailedDialog is called. A second case should confirm that a null utility does not throw.